The entry views mark their four-argument constructors with a bare API level number, 21. Readers have to remember which Android release that number means. The annotations should name the release symbolically, so the intent (Lollipop and up) is obvious. This should be consistent across all entry view classes.

In EntryViewWithHeaderAndFreeText, the constructor taking context, attrs, defStyleAttr and defStyleRes calls the four-argument LinearLayout super constructor. That constructor exists only from API 21, and the class already marks this with @TargetApi(21). Behaviour is fine. The problem is readability: 21 is a magic number. EntryView's comment even has to spell out that the constructor exists only from API 21. Using Build.VERSION_CODES.LOLLIPOP says the same thing in terms a reader recognises and that lint understands equally well. It needs an import of android.os.Build.

I could have left a comment next to each annotation instead, but the constant documents itself and can't drift out of date. The same bare 21 appears in the sibling entry views too: EntryWeather, EntryViewWithFreeText, EntryViewWithHeader, EntryView, EntryViewWithCheckBox and EntryViewWithSpinner. I'll change them all together so they stay consistent. The constant's value is 21, so the compiled output is the same. Nothing to test beyond a clean build and lint pass.